ResultadosDeHoyTest swaps in its own Picasso singleton, one whose downloader refuses to fetch logos, and it never removes it afterwards. That instance stays in place and can leak into later tests in the same process. The test should leave Picasso as it found it once each test finishes.

Right now setUp in ResultadosDeHoyTest uses reflection to clear Picasso's private "singleton" field. It then installs a fresh instance built with a Downloader that throws IOException, so no logos are fetched. tearDown stops the fake site and restores Globals.URLRESULTADOS. It does nothing about Picasso. The test-specific instance, which is tied to TestSupport.context and always fails downloads, therefore stays as the global singleton after this class runs. Another test in the same process that calls Picasso.get() would probably receive it, or fail when it tries to install its own with setSingletonInstance.

The fix is to clear the field in tearDown as well. Because I need the reflective Field in both places, I'll look it up once as a class property with isAccessible set, and call set(null, null) on it in setUp and in tearDown. That avoids repeating the getDeclaredField call. Setting the field to null rather than building a replacement lets the next caller lazily create a normal default instance. A check worth pinning down: after tearDown the singleton field is null.